The Moobloom renderer still calls the parent renderer and the render context through unclear names like m_115326_, m_234597_ and m_5478_. The mod's other renderers are moving to the readable mapped API. This one should match them so it compiles and keeps drawing its flowers.

Right now MoobloomRenderer builds a mooshroom-style cow model with a 0.7F shadow radius. It adds a MoobloomFlowerLayer through m_115326_, giving it the block render dispatcher from context.m_234597_(). It overrides m_5478_ to return TEXTURE. These identifiers are unclear, and they probably no longer resolve against the mappings the project now builds with. The sibling renderers (melon golem, furnace golem, horned sheep, viler witch, lobber drowned) are being moved to addLayer, bakeLayer, getTextureLocation and similar names in the same pass.

The behaviour should stay identical. Only the names change: addLayer replaces m_115326_, getBlockRenderDispatcher() replaces m_234597_, and getTextureLocation replaces m_5478_. I keep the @Override so that if getTextureLocation is wrong, the build fails instead of silently adding an unused method. The shadow radius, model construction and texture all stay the same. CowFlowerRenderers.newMooshroomModel and MoobloomFlowerLayer probably need the same renaming, so they still need a look. A check should confirm that the moobloom renders with its texture and flower layer.